The image-loading calls in the activity list adapter go through single-letter methods on a class called `l`, so nobody can tell what the chain does. Other adapters and fragments have the same problem. The calls should use Glide's readable public names, with behaviour unchanged.

In FindActivityAdapter, the activity picture loads through `l.c(context).a(url).d(R.drawable.ic_community_default).f().a(viewHolder.activityPic)`. The comment above it explains the intent: show the default community picture while the image loads or when it fails. Read by position, the chain is Glide's with, load, placeholder, crossFade, into, and that matches the comment. So I'll import `com.bumptech.glide.Glide` in place of `l` and write it as `Glide.with(context).load(...).placeholder(...).crossFade().into(...)`. That keeps the same placeholder and fade and only makes the code readable. I'm not wrapping it in a helper, because the goal is just the rename with no change in behaviour.

The same rename has to happen in CommunityAdapter, CommunityFloorAdapter and FindRecentAdapter. The universal-image-loader option builders in CommunityFloorAdapter, FindRecentAdapter and FindRecyclerFragmentNew also become DisplayImageOptions.Builder with showImageOnLoading and the other named methods, and EventBus calls become `EventBus.getDefault().post`. A quick check should confirm that the list still shows the placeholder for empty or broken URLs, and that the project compiles against the real Glide API.